The click listener for the live backup screen is hard to read. It copies its own fields into local variables under different names, its constructor parameter is named differently from the field it sets, and it reads an activity flag into a variable several times without ever using it. This noise hides what each button mode does. I want the class to say each thing once and plainly, in the same style as the other listener and task classes being tidied, with no change at all to what any button does, logs or shows.

Right now `LiveBackupClickListener` stores a `mode` and a `LiveBackupActivity` in fields. At the start of `onClick` it copies both into locals, `mode` and `liveBackupActivity`, and then uses only the locals. Its constructor parameter is also called `liveBackupActivity` while the field is `activity`. So one object has two names inside one short class. Mode 0 also puts the analytics instance in a `tracker` local just to log one event. In modes 0, 1 and 2 it assigns `LiveBackupActivity.DEFAULT_FLAG` to `defaultIndex` and never reads the value back. Mode 2 names its intent `serviceIntent1` only because `serviceIntent` is already declared in mode 0's case.

None of this changes behaviour. It only makes the real work harder to follow: the stop-then-start of `MyNotificationListenerService`, the first-run backup dialog and the permission prompt. I plan to rename the constructor parameter to `activity`, drop the local copies, and use the field directly everywhere. The same is being done in `RestoreDialogClickListener`, `MainActivityCallbacks` and `LaunchTask`, which carry the same kind of leftover locals, and `LaunchTask` the same dead flag reads, so the codebase ends up with one style.

Another option is to keep the locals and give them clearer names. That still leaves two names for each value, which is the actual problem. The `activity` field is final and `mode` is set only in the constructor, probably final as well, so reading the field at each use gives the same value as the snapshot did. In the mode 0 lambda passed to `postDelayed`, `activity` will now be read through the listener rather than captured as a local. It is the same object, so `isFinishing()` and the `dialog.isShowing()` check behave as before. `dialog` stays a captured local.

For the dead `defaultIndex` assignments: removing them drops a static field read. A static field read could in principle trigger class initialisation. But these clicks only come from a live `LiveBackupActivity`, so that class is already initialised and nothing observable changes. In mode 0 I will log the event straight from `Analytics.getInstance()` instead of via `tracker`, keeping the same category and event name. I will rename `serviceIntent1` to `stopIntent` because it describes what the intent is for.

Everything else has to stay exactly as it is, including the order of the calls. Mode 0 logs, stops and then starts the service, sets the running preference and clears `key_is_backup_taken_on_destroy`. It then refreshes the status views and shows the non-cancellable dialog only when `is_first_backup_taken` is false, dismisses that dialog after 5000 ms, and sets the flag. Mode 1 builds the permission dialog only when `isNotificationListenerEnabled` is false, wires buttons to new listeners in modes 4 and 5, and stores the dialog in `activity.alertDialog`. Modes 2 to 4 and the default keep their calls and event strings. I will read the comments again so they still match the code; they mention modes and timings, not the old local names.

A test should check that each mode produces the same effects as before. Mode 0 should stop and then start the service intent in that order, write both preferences, and show the first-run dialog exactly once across two clicks. Mode 1 should show the prompt only when listener access is missing, and the prompt's buttons should dismiss `activity.alertDialog`. Mode 2 should stop the service and clear the running flag before the views refresh. Each mode should log the same analytics event as before.